The loyalty subscription's payment history screen and its "cancel subscription" bottom dialog cannot get their view bindings. Both now rely on data binding classes for their layouts, loyalty_payment_history and loyalty_sub_cancel, but the app's central data binding mapper does not know either layout. Inflating them yields no binding, so the screens fail to open. Both layouts should resolve to their bindings like every other bound layout in the app. A layout whose root carries the wrong tag should fail with a clear message naming the layout.

DataBinderMapperImpl resolves a layout id to a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_ constant. The switch in the binder lookup then checks the root view's tag against "layout/<name>_0" and builds the matching binding class. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. The constants run up to LAYOUT_DIALOGCARTCOUPONS at 185. Neither loyalty_payment_history nor loyalty_sub_cancel has an entry. So any inflation through the mapper finds no id and produces no binding.

That matters now because LoyaltyPaymentHistoryFragment and LoyaltySubCancelBottomDialog moved onto new base classes. Those are parameterised on LoyaltyPaymentHistoryBinding and LoyaltySubCancelBinding, which live in the databinding package. Each of these binding classes builds itself from a root View, and its init tags the root with R.id.dataBinding. The mapper is what has to call those constructors.

I follow the existing pattern exactly rather than inventing another route. I add LAYOUT_LOYALTYSUBCANCEL = 186 and LAYOUT_LOYALTYPAYMENTHISTORY = 187, continuing after 185 so no existing value is reused. I put both in the lookup and add one switch case each. Each case returns new databinding.LoyaltyPaymentHistoryBinding(view) or new databinding.LoyaltySubCancelBinding(view) when the tag is "layout/loyalty_payment_history_0" or "layout/loyalty_sub_cancel_0". Each throws the usual IllegalArgumentException otherwise. Inflating the views by hand inside the fragments would skip the mapper and break the shared base-class flow. The order of cases and lookup entries does not matter. Still, the layout XML root tags need a look, to confirm they match those strings exactly.

Other work probably goes with this: the layouts' R.id entries that the bindings look up, and the ids and names in any reverse-lookup tables the mapper keeps. Those need checking too. A test should inflate each layout through the data binding entry point. It should assert that the result is the right binding type and that findViewById-backed fields such as recyclerView, progress and buttonCancel are non-null. It should also assert that a root with a mismatched tag throws IllegalArgumentException whose message names the layout.